The subscription card info screen no longer compiles: it reads the creator's name and portrait URL from the filter view models through getter calls, and those view models now expose them differently. The screen still needs to log those values for both filter types.

For the subscription card info fragment, when `type` is 0 the code reads the creator name and portrait URL from `filterViewModel`. When `type` is 1 it reads them from `resourceFilterViewModel`. Both paths fall back to an empty string on null, and the values are then logged through Timber. The calls go through `getCreatorName()` and `getCreatorPhoto()`. The view models now seem to expose these as properties, `creatorName` and `creatorPhoto`, probably after a Kotlin conversion or a refactor of the view models. The explicit getter calls no longer resolve, or at least are not the idiomatic form.

The fix is to read the properties directly and keep the `?: ""` fallbacks, since the properties are probably still nullable. I am leaving the `when` branching, the default empty strings and the log line unchanged. I should also check other callers of these view models for the same getter pattern. A quick check would confirm that each branch still logs the right name and photo, and empty strings when they are null.